When a user takes a photo from the moment editor, Android may kill the app process while the camera is open. On return, the captured photo is lost because the editor no longer knows where the picture was written. The photo should survive this and attach as normal.

The fragment keeps the camera output target in mFileTakePoto, a plain field. It is probably set just before the camera intent launches and read back when the result arrives. If the system destroys and recreates the fragment while the camera app is in front, the field comes back null. The result handler then has no file to load, and the photo disappears. The fix is to write the absolute path into the Bundle in onSaveInstanceState, under a string key, only when the field is non-null. initData, which already receives savedInstanceState, then rebuilds the File when the key is present.

I'm storing a path string rather than the File itself because that is the simplest value a Bundle can carry. A null bundle or a missing key leaves the field untouched, so a fresh start behaves as before. I still need to check that initData runs before the activity result is delivered. A test should rotate the screen or force process death while the camera is open, then confirm the taken photo still attaches.